The string helper facade still forwards every call to a set of sibling helper classes with unclear names (s, q, p, h_2, i_2, o). It hands them the raw mask and marker arguments, and it inherits from s. No one can tell from the facade what any method actually does, or which defaults apply. Like the sequence facade and the Retrofit interfaces nearby, it should call the standard Kotlin string functions directly under their real names. Each method should keep its current signature, so existing callers compile and behave as before.

Right now g_2 extends s, and each static method passes its arguments on untouched to one of s, q, p, h_2, i_2 or o. The methods that take a trailing int mask and Object marker hand both straight to the callee, and the class comment says the callee decides which optional arguments fall back to defaults. The method n takes a kotlin.u.d.x, and a takes a kotlin.u.c.l transform. Those types are just as opaque as the helper classes, so the whole facade is a layer of indirection that describes nothing.

I want each method to call the kotlin.text.StringsKt function it really stands for: take, split, endsWith, equals, regionMatches, repeat, replace, startsWith, contains, indexOf, lastIndexOf, the substringBefore/After family, trim, removePrefix, removeSuffix, appendElement, trimMargin, toIntOrNull and toLongOrNull. The parameter types move to their readable counterparts: StringCompanionObject for n and Function1 for a's transform. Nothing in the facade then depends on the unclear helpers, so it no longer needs to extend s. The same pattern is being applied to i_2 in kotlin.x (which now goes to SequencesKt) and to f1 (which now goes to JobKt.cancel).

Once the calls go to the public StringsKt functions, the mask can't simply be passed along, because those functions take no mask. I have to resolve it in the facade, the way the matching $default method would. A set bit means "use the default", and the marker is ignored. Defaults for ignoreCase collapse to an and-expression such as (mask & 2) == 0 && ignoreCase. Where a limit is masked, split gets 0. Where a startIndex is masked, indexOf gets 0 and lastIndexOf gets getLastIndex(text). The substring helpers fall back to the text itself in place of the missing-delimiter value. For trimMargin the fallback is "|". The specific bit differs per method, for example 4 for replace and the startsWith overload that takes an index, and 16 for regionMatches. I need to copy each one from the position of the argument in that function rather than assume a single bit. Methods without a mask, such as l, w, x, r, d0 and e0, just pass through.

I could have kept the existing delegation and only renamed the imports, but then mask handling would still live in classes nobody can read. Inlining the default resolution keeps the facade self-describing, and it matches how the sibling facades resolve their masks. The class comments need updating so they no longer promise that masks are forwarded and no longer cite p.q or q. The regionMatches note should point range checking at StringsKt.regionMatches.

Dropping "extends s" is the risky part. Any caller that reached a static member of s through g_2 will stop compiling, so I still need to search for such uses. I also need to check that the StringsKt overloads resolve as intended for CharSequence versus String receivers, especially contains, indexOf and replace with char versus String arguments. Signatures of all the g_2 methods stay the same apart from the types of n and a, and callers passing kotlin.u.d.x or kotlin.u.c.l need looking at.

A test should fix the default behaviour bit by bit. For each method with a mask, run it once with the bit clear and once with it set, passing a non-default value. Check that ignoreCase, limit, startIndex, the fallback string and the margin prefix are replaced only when that bit is set. It should also cover lastIndexOf with a masked start on an empty string, and a substring helper whose delimiter is absent. Finally, toIntOrNull and toLongOrNull should return null on bad input.